The cashier's loyalty buttons on a receipt (points check, card entries list, transaction history) currently do nothing when pressed. Cashiers need them to show the customer card's points, its entries and its transactions from the loyalty store. When the receipt has no card, the cashier should be asked for one, and unknown cards should be refused with a warning.

The operation dispatch in ReceiptPanel is a switch over the receipt operation type. Any case it doesn't list, RcptOperType_LoyaltyCheck, RcptOperType_LoyaltyTransactionsList and RcptOperType_TransactionHistory among them, falls through to default and returns false, so the panel doesn't handle those buttons. I'll route all three to one helper, in the same way BillPayments.run already takes the billing cases. The helper gets the panel, the owner, the model cast to SaleReceipt and the operation, and the case then returns true. Putting the loyalty logic in its own class keeps the panel's switch thin. The cast is probably safe because these operations only come up on sale receipts, but that still needs a look.

The helper reads the loyalty store, and failures there arrive as DatabaseException. So I'll add DatabaseException to the existing multi-catch. That way it is shown as a warning under the panel's TITLE, the same as the receipt and document errors, and it doesn't escape to the frame. The test needs to pin several things down. A card on the receipt should show its points, its entries and its history. A receipt without a card should prompt for one. An unknown card should produce the refusal message. The receipt should be cancelled afterwards.